The order cart's submit step no longer fits the reworked order-cart view. It still reads the seller notes as the old note type, walks a coupon-selection list the view no longer has, and sets the old type field on the action it opens after a successful order. Submitting should work as it did before. Each non-empty seller remark goes out as a sellerComment entry. Each selected coupon whose id is not -1 goes out as a counponId entry for its group. A successful purchase still opens the follow-up screen with action 200003 and request code 60234.

Today the submit task builds two query fragments from the cart view. For every entry in sellerNotes it casts to SellerNote and skips empty remarks. Each remaining remark is appended through appendSellerComment as "&sellerComment_" plus the note's quantity plus the URL-encoded remark. Then it walks couponSelections, casting each entry to CouponSelection. Entries that are selected with a selectedId other than -1 are appended through appendCoupon as "&counponId_" plus groupIndex plus the id. After a successful order it builds an ActionItem, sets its type to 200003, and starts BaseActivity for result with request code 60234.

The view now keeps the per-group coupon choice in a typed list called selectionStates holding SelectionState. OrderCartSelectListener already writes selectedId and selected there. sellerNotes stays a raw ArrayList, and CartTextWatcher casts its entries to CartOptionInfo when it stores the remark, so that is the type the submit loop must cast to. ActionItem's field is now actionType; CartAddressFetchTask sets actionType to 210 the same way. The submit task is one of the last places still using the old names.

I'll point the task at the new names and leave everything else alone. I could keep a couponSelections alias on the view or keep the old classes around, but then the view would carry two parallel lists that the select listener would have to keep in sync. Renaming at the use sites is smaller and keeps one source of truth. The parameter text stays exactly as it is, including the "counponId_" spelling, because the server probably expects that key. The "quantity" suffix on seller comments also stays, even though the view describes the notes as kept under the shop's id. Whether that field really holds the shop id is unclear to me, so I won't change its meaning here.

The edge cases are the same as before. An empty remark sends nothing, and a null remark would fail on equals, so the text watcher and the view's setup must never leave one null. A group that is selected but whose id was reset to -1 sends nothing. A test should give the view two groups: one with a remark and one with an empty remark, one coupon selected with id 15 in group 2 and one at -1. It should check that the built strings contain exactly "&counponId_2=15" and a single encoded sellerComment entry. It should also check that the launched intent carries an ActionItem with actionType 200003 and the buyok extra.